The HTTP status handling in SportsXRRepository compares response codes against the bare literal 200 in several parseNetworkResponse overrides. Magic numbers like this are harder to read and easy to mistype. The same kind of cleanup is being done in other network code, so these checks should use the standard named HTTP status constants, with no change in behaviour.

SportsXRRepository has three anonymous request classes that override parseNetworkResponse. Each one checks whether it.statusCode == 200, the first two before decoding the body, and the logout one ignores the body and treats that status as the only sign of success. The logic is fine. The issue is readability and consistency: the bare 200 says nothing by itself. Elsewhere, TMLoginApi's 400 checks and ClientTokenApiImpl's 404 error codes are moving to java.net.HttpURLConnection constants, so this file should match.

HttpURLConnection.HTTP_OK is a compile-time int equal to 200, so swapping it in keeps every comparison identical. It ships with the JDK and Android, so no dependency is needed. I could define local constants, but that would duplicate what the platform already names. Beyond the swaps, the only change is a java.net.HttpURLConnection import. I'll keep the logout comment's mention of a 200 status, since it stays accurate. Any tests should still pass unchanged: a 200 response parses the body, and a non-200 response takes the existing fallback path.